The topic tag tree builder in TopicService carries a misspelled private method name, "bulidTreeNodeMap". The name also claims to return a map when it actually returns a flat list of node maps. That makes the save path harder to read and search. The method should get a correctly spelled, accurate name, with no change to how nodes are numbered, linked or inserted.

The private helper that flattens the tag tree for a topic save is named bulidTreeNodeMap. It walks the incoming list and sets pId to the new uuid of the node's parent. When a node has children, it recurses into them and appends those children's results before the node itself. The result is a List of Map rows that goes straight into dao.batchInsert for insertTopicTag. The misspelling hurts grep, and "Map" misdescribes a list return. I'm renaming it to buildTreeNodeList so the name says what comes back.

The method is private, so the only callers should be the save path and its own recursive call, and both get renamed. I'll still grep the project for the old name in case reflection or a comment mentions it. The signature, the treeNodeSort reset to 0 before the build, the path strings and the ordering described in the Javadoc all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down. A group holding one tag should still get sorts group=1 and tag=2, come out in list order [tag, group], and link the tag's pId to the group's new id.